When a bookmark is deleted, the list refresh goes through unclear calls, `fragment.a.f(position, 1)` and `fragment.d()`, which hide what is being notified. Deletion should tell the list plainly that one row left and the data changed, so this code stays readable and maintainable alongside the other adapters.

Today the delete handler updates the repository, removes the item at `position` from `fragment.items`, and then calls `fragment.a.f(position, 1)` and `fragment.d()`. Going by the matching calls in the other adapters, these stand for an item-removed notification and a full data-set refresh. Nothing at the call site says so, though. The same pattern runs through the other adapters and listeners, which are moving to the standard RecyclerView `notifyItemRemoved(position)` and `notifyDataSetChanged()` calls. I'll do the same here so every adapter reads alike.

The order stays as it is. The item is removed first, so both notifications see the new size, and `position` must still be in range or `remove` throws IndexOutOfBoundsException. I keep the full refresh after the single-item one because listeners capture positions at bind time, so later rows need rebinding. The toast text and the empty-state check should behave as before. A test should delete a middle bookmark and the last one, then check that the count drops, later rows rebind with their new indices, and the empty view appears once the list is empty.